Robolectric tests that use the shared test helper to launch the main screen interfere with each other through the bookmark and history databases. The browser tabs keep their database adapters in static fields that are set once per process. So after the first test, a tab still talks to an earlier test's application and database. New bookmark tests, such as checking that cancel stores nothing or that duplicates are refused, need each test to start from its own clean database.

Today the helper's start() only builds MainActivity from the splash intent and idles the main looper. Each tab class, Web through Web7, holds a static mySQLiteAdapter for bookmarks and a static mySQLiteAdapterx for history. These are probably created only when still null, as the once-per-process comment says. Robolectric gives every test a fresh application but keeps static state within a JVM, so these adapters stay bound to whichever app created them first. Tests that count rows, such as expecting zero after cancel or exactly one after a refused duplicate, would then see the wrong database or leftover rows.

I would rather not change the app just for tests, so before each launch I reset the statics by reflection to new SQLiteAbdapter and SQLiteAdbapter instances built on RuntimeEnvironment.getApplication(). That matches what a fresh process would hold. mySQLiteAdapterx needs setAccessible because it probably isn't visible from the test package. Reflection throws checked exceptions, so start() now declares Exception, and callers such as the @Before in BookmarksTest must declare it too. Whether MainActivity.sqq has the same problem still needs a look. The tests should pin down that a new test sees an empty bookmark list.